The point-and-redeem view model declares its private catalog, error and state holders with an unclear type name, `h0`, instead of the standard mutable LiveData type. A reader cannot tell what these holders are or how they can be posted to. They should use the normal, readable LiveData types, with no change in behaviour.

PointAndRedeemViewModel keeps three lazily created private sources: productListSource, errorSource and stateSource. Each one is exposed as a read-only LiveData: productList, errors and state. The sources are built as `h0<...>()`, and the import is `androidx.lifecycle.h0`. That name is unclear. The kdoc depends on these being writable while only the LiveData view is public, and the opaque type hides that. I am replacing the type with `MutableLiveData` and fixing the import to match. The generic arguments stay as they are: Event of a list of PointCatalogUiModel, Event of Exception, and Event of LoadStatus. The `by lazy` wrappers and the public LiveData fields also stay.

The related files get the same kind of cleanup. The paging types `q0` and `r0` become `PagingData` and `PagingDataAdapter`, the Room classes are spelled out, and `MultipartBody.Part` replaces the old multipart type. So this file should get the readable name too. I also need to check whether anything still references `androidx.lifecycle.h0`. A test, if any, should only confirm that postError and the catalog and state posts still reach observers of errors, productList and state.